HomeChildFragment still keeps a `mCurrentPosition` field. The order state and refund results no longer rely on it, because they find their row again by looking up the stored order. Even so, the field is still set from every adapter click and reassigned inside both result observers. That makes it look like shared state the fragment depends on, when it is only a leftover. I want this stale per-fragment position gone so that a click's position cannot be mistaken for the row a result applies to. Removing rows after a successful update or refund must keep working exactly as it does now.

Right now the click listener writes `mCurrentPosition = position` before dispatching on the view id. The updateOrderState and refundOrderState observers overwrite the field with the index of `mCurrentOrder` in `mAdapter.data`, and return early if the order is not found. Within each observer the field is used only as that index: reading the order (in the update observer only), removing it and calling `notifyItemRemoved`. Nothing after the observers reads it. So the value stored by the click is always discarded before any use, and the observer's value never outlives the lambda. The field is dead weight, and it suggests the click position matters when it does not.

I'll drop the field and the assignment in the click listener. In both observers the looked-up index becomes a local `row`. I am not changing the lookup itself. It still uses `indexOfFirst` with identity (`===`) against `mCurrentOrder`, still uses `takeIf { it >= 0 }`, and still does `return@parseState` when the order has left the list. So a refresh between request and response still leads to a silent no-op instead of removing the wrong row. The update path still sets the response's `orderState` on the order and posts it to `orderChoice`. I also need to confirm nothing else in the fragment, its layout bindings or other classes reads `mCurrentPosition`. The field was public, so an outside reference would break the build. The same cleanup fits the sibling fragments that use the same pattern.

A test should pin down one case: after a tap, the list is reordered before the update result arrives. The removed row must be the one holding the tapped order, not the original position. It should also cover the case where the order has vanished, where nothing is removed and nothing is posted.